The printer helper class is hard to read because almost every local variable is called `temp`, `temp1`, `protemp` or `ventemp`. The same name means a parsed response string in one method, an outgoing command buffer in another, a vendor-request reply in a third and a boolean result in a fourth. Anyone maintaining the USB printer code has to re-derive what each value holds before touching it. Locals should have names that say what they hold. The companion library's constructor parameter `aci` should be cleaned up the same way. Nothing about behaviour or the public API may change.

The device-information methods each pull a value out of a 128-byte reply from `standRequest`. They turn the bytes into a string called `temp`, scan for a four-character tag (`MDL:` in one method, `MFG:` in the other), and gather characters up to the next `;` into `protemp` or `ventemp`. What those two names were meant to convey is unclear. From the tags, the first is the model and the second is the maker. The other methods reuse `temp` for unrelated things: the 9-byte command buffer in `DSSetUsbPortMark`, the array returned by `DSVenderRequest` in `DSGetUsbPortMark`, `DSGetPrID`, `DSGetTotalPageNum` and `DSGetCurrentPageNum`, and the boolean from `setVenderRequest` in `DSReboot`. `DSSetUsbPortMark` also has a `temp1` holding the mark's bytes.

The fix is to give each local a name that matches its role. The decoded response becomes `text`. The extracted fields become `model` and `maker`. The outgoing buffer becomes `send` and the caller's bytes become `mark`. Every `DSVenderRequest` result becomes `reply`, and the reboot result becomes `ok`. In `DSGetUsbPortMark` and `DSGetPrID` a local called `mark` already exists for the output array. Renaming the input to `reply` removes any chance of mixing the two up. In `DSSetUsbPortMark` the name `mark` is free, so it can hold the caller's bytes. In the library class the constructor parameter `aci` becomes `activity`. That shadows the field, so the assignment needs `this.activity`. The following lines that call `activity.getSystemService` and `PendingIntent.getBroadcast(activity, ...)` then resolve to the parameter, which holds the same object, so nothing changes in effect.

The MDL and MFG scanning loops are nearly identical. That suggests pulling them into one helper that takes a tag. I am choosing not to do that here. A helper would change the structure and mix a behaviour-neutral rename with a refactor that needs its own review. Keeping this purely about names means the control flow, indices, bounds and byte order stay exactly as they are, and a reviewer can check it token by token. The debug `System.out.println` in the maker method stays untouched for the same reason.

Since this is a rename, the edge cases are about not breaking anything by accident. Each loop must keep `i<text.length()-3` and `j<text.length()` with the `';'` stop. The length check against 128 must stay. The null checks on `reply` must stay. The `mark.length > 6` guard must keep returning false before any copy. The page-count methods must keep assembling big-endian integers from bytes 0–3 and 4–7, masked with `0xff`. I also need to make sure no new name collides with an existing local or field in the same scope. `reply`, `send`, `ok`, `text`, `model` and `maker` should all be checked against each method body.

Nothing outside these method bodies needs to change. The method signatures and the public `DS...` names are unchanged, so callers are unaffected. The library constructor keeps its parameter type, so call sites still compile. Whether anything refers to the parameter by name, for example in documentation, is worth a quick search.

A test should confirm that results are identical. If a reply contains `MDL:X;` and `MFG:Y;`, the methods must return `X` and `Y`. A reply shorter than 128 bytes must yield null. A mark longer than six bytes must be rejected. A known eight-byte vendor reply must decode to the expected total and current page numbers. A null vendor reply must give -1 from the page methods and null from `DSGetPrID`.